The logging helper and the chain-handler base class both carry opaque names (a_2, with methods and fields called a and a_5), so call sites like the one in MainActivity say nothing about what they do. Give them descriptive names so the code can be read and maintained.

In MainActivity a background Runnable loads the installed apps with AppUtils.listInstalledApps. It then logs the first entry's label, package name and icon through a_2.a before it updates app_num on the UI thread. The logger class in com.norvetra.log only forwards to android.util.Log.i, with a default tag "log" or a tag the caller passes. A separate abstract class, also named a_2, in com.norvetra.log.a holds a single next-handler link set by a(). Neither name tells a reader anything. I'm renaming the logger to Logger with log() overloads, and the chain base to ChainHandler with setNext() and a field called next. This is a pure rename; the behavior does not change.

Every caller has to move together or the build breaks. That means this import and call, the fully qualified call in ApkExtractor, and the subclasses b through j along with their doc comments, which mention a_2. A wrapper or typealias would keep the opaque name alive, so I'm not adding one. The existing allApps.get(0) call still throws on an empty list, and this rename doesn't touch that. No new test logic is needed. A clean compile, plus seeing the same Log.i output under the tag "log", confirms the rename.